In the text editor, if I highlight a font in the text dialog, press OK before typing anything, then type a word and press OK again, the highlighted font should still apply. The empty OK should not make the word arrive in another font.

Tapping st_v in PIPwithTextActivity opens a dialog with the font grid my_grid, the edit_text field and an ok button. A second OK with text starts the next screen for a result, with the chosen font in the textTypeKey extra. What I suspect, and still need to confirm in the handler, is that an OK with empty text goes down the same path as a cancel or dismiss. That path probably clears the selected font index, so the word that follows is sent with a different font. The fix should make an empty OK do nothing to the font choice. Cancel keeps its own behaviour: a separate test expects the next opening to send font 0 after a cancel, so that reset has to stay where it is.

The test should tap the third grid item, which is index 2, and press OK with no text. It then sets "GO" in the same dialog instance and presses OK again. Finally it asserts that the activity started for a result carries 2 under textTypeKey. Because the test reuses the dialog it looked up first, an empty OK has to leave that dialog, its grid and its text field in place, and must not rebuild them.